Every client test boots the game the same way: it points Fabric at a temporary folder, constructs the client, runs Font's client entrypoint, and then feeds console lines to it one call at a time. Tests that need a font profile also write the font file and config JSON by hand. Each test repeats this setup. The tests should share one way of doing it, so they stay short, easy to read, and consistent with one another.

TranslationsTest, like the other client tests, currently calls FabricLoaderImpl.INSTANCE.setGameDir(gameDir), then new class_310(gameDir.toFile()), then new FontFabricClient().onInitializeClient(). After that it issues Main.execute(client, ...) once for every console line. ShadowOffTest goes further. It copies DejaVuSans from a hardcoded system path and writes a version-7 font-config.json by string concatenation. If the startup order or the config format changes, every copy of this code has to be edited. I'm putting the setup in a shared test helper in the base package. It will have a start method that does the three boot steps in the same order and returns the client. It will also have a run method that takes a variable number of lines and executes them in sequence. For the font-profile case there will be a config writer plus a constant for the DejaVu path. I considered a JUnit base class or extension, but a plain static utility fits better. Each test already owns its own @TempDir, and some tests need to write config before starting the game.

Combining console calls is fine as long as no assertion sat between them. In this test, "reload" followed by "key 296" after the language switch to de_de qualifies. The combined calls must still run in the original order. This is a pure refactor. Every assertion stays the same, so the existing tests passing unchanged is the check. FontModMenuTest, FontKeyRebindTest, OpenSettingsScreenTest and ShadowOffTest move onto the same helper.